The music toggle button shows the wrong state and toggles music the wrong way. When music is already on at startup, the button does not appear checked. Clicks also act on the old check state instead of the new one. The button should reflect and control the real music state.

Right now the Music ImageButton is built the same way in both branches of the MyMusic.getMusic().getIsOpen() check. Nothing marks it checked, so when music starts on, the button shows as off. In addMusic, the click handling is registered with addCaptureListener. The comment there says capture listeners run before the button's own listeners, so our clicked callback probably reads the check state before the button has flipped it. That means whatever decides on/off from the check state works from the stale value, and it disagrees with the visuals.

I'll call setChecked(true) in the open branch so the initial state matches. I'll switch to a plain addListener so our handler runs after the button's own toggle. I'll also update the comment to say that. Alternatively I could keep the capture listener and invert the logic, but that just encodes the ordering quirk. A test should check that when music starts on the button is checked, and that one click turns music off and leaves the button unchecked.